The message-fetch tests no longer compile, because the topic settings object they build now takes an extra optional value that they do not yet supply. They should build it with that value left unset, so that they still check plain fetching and paging.

The `search` helper and the paging test both build `new DumpSettings(TOPIC, Map.of())`. They pass that to `MessagePoller.fetch` and read `getValue().records()` from the result. `DumpSettings` is gaining a third constructor argument, so both calls break. I am not sure what that argument means for fetching, so I won't guess. I'll pass `null` to say "not set" and leave the asserted behaviour as it is. I could add a two-argument overload to `DumpSettings` instead, but that hides the new parameter from other callers. Updating the two call sites is smaller and keeps the tests explicit.

I still need to confirm that `MessagePoller` and anything else that reads `DumpSettings` handle a `null` third value without failing. The tests should show that unchanged: `search` returns the expected records, and paging with `client.setLimit(2)` still collects every record across batches.